JsonElementSerializer is built against the project's own serializer, descriptor, encoder and decoder interfaces, not the standard kotlinx.serialization ones. Because of that it cannot be passed where the library expects a KSerializer, and it does not fit with the other serializers that are moving to the library contracts. It should implement the library interfaces directly, and its JSON element handling should stay as it is.

Today JsonElementSerializer implements ValueSerializer<JsonValueNode>. It exposes a DescriptorSpec built by SharedBuilders.buildDescriptor, and it takes ValueEncoder and ValueDecoder. The body is already library-shaped. serialize converts the encoder through JsonCodecChecks.asJsonEncoder and dispatches on the node type, and a node of an unhandled type writes nothing. deserialize converts the decoder once and calls decodeJsonElement. The only mismatch is the set of types in the signatures. I am moving this object to KSerializer, SerialDescriptor, Encoder and Decoder, including the element type of the empty descriptor array. I am not adding an adapter around the old interface, because the serializers that use this one are being converted to KSerializer at the same time. ItemListSerializer, for example, passes it to CollectionSerializer.

I import KSerializer and Decoder explicitly. Encoder and SerialDescriptor are used unqualified, and I still need to check how they resolve in this package. I also need to confirm that JsonCodecChecks.asJsonEncoder and asJsonDecoder, and SharedBuilders.buildDescriptor, accept the library types. If they do not, they need the same retyping. A test should round-trip primitive, array and object elements through a JSON format using this serializer, and check that the descriptor's serial name is still "kotlinx.serialization.json.JsonElement".